The OTA update screen calls the shared common-dialog helper with named arguments it does not accept, such as onPositiveClick, positiveButtonText and negativeButtonText. The other screens are being moved to one set of names, and this screen's three dialogs must use them too so it builds.

OADFragment opens three dialogs through DialogUtils.showCommonDialog: the OTA failure notice, the low-battery notice, and the exit confirmation in showConfirmExitDialog. They pass the confirm action as onPositiveClick, and the exit dialog also passes positiveButtonText and negativeButtonText. Other callers use a mix of names, some shared with this screen: positiveButtonText, positiveBtnText, posBtnName, confirmButtonTitle, onPositiveButtonPressed, confirmAction and others. The helper probably exposes only one set of names now, which looks like positiveString, negativeString, message and confirmCallback. Callers using any other names will not compile.

The fix is to rename the arguments at each call site. The alternative would be aliases or overloads in the helper for every old spelling, which keeps the mess going. The lambda bodies stay the same: setResult(2) then finishCurrentActivity(), and stopOAD() first in the exit case. Message strings are already passed as message. A compile across all callers is the main check. Beyond that, a test could confirm that pressing the positive button still sets result 2 and finishes the activity, and that the exit dialog stops OAD first.